When a chat session row is recycled for a different session before its head image finishes resolving, the late result overwrites the new session's draft image. The same happens on forward targets and group members. A late head result should only apply to the item it was requested for.

Right now ItemHeadCallback.showFallbackImage always does three things with whatever path arrives. It calls holder.data.setDraft(path), tags the view and starts loadPhoto. setDraft ignores empty paths, but any non-empty path is accepted. If the row has since been rebound, holder.data is another session, so that session's draft gets another user's head. I plan to gate all three actions behind ImageUtils.isCached(holder.data.getDraftSource(), path). That way a path is only accepted when it matches the source of the session the holder currently shows. I'm avoiding the view tag for this check, because the tag is set inside this very callback, so it can't tell stale from fresh.

ForwardImageListener and MemberAvatarCallback have the same shape and get the same guard, using getPhotoUrl and getAvatarPath. I'd still like to confirm what isCached does with empty arguments. The test should show that rebinding a row from the first session to the second and then loading the first again fixes the first session's draft while leaving the second's draft unchanged. It should check the same thing for forward items.